Across the launcher's composables, every row and column that needs a fixed gap between children builds its spacing from an opaque constructor call: an unclearly named type taking a gap, a boolean, and an alignment lambda. The same pattern is repeated in several screens. It hides intent, ties callers to an unclear internal type, and makes the arrangements hard to read or change. The spacing should instead be expressed as ordinary Compose "spaced by N" arrangements typed as the public Arrangement API. Every gap (8, 16, 24 and 32) and the current layout must look exactly the same afterwards.

Right now each Row and Column in LauncherComposables gets its arrangement from `new j40(gap, true, v1.m)`. Some functions pass a local `spacedArrangement` instead of `v1.m` as the third argument. That value goes straight into the row policy factory `se5.b` or the column policy factory `e11.a`, together with an alignment such as `centerVertically`, `ov0.n`, `ov0.q` or `ov0.p`. In three places the arrangement is held in a local typed as `j40` (`cardArrangement` and two `rowArrangement` locals) before use. The gaps in this file are 8, 16, 24 and 32. The construction is spelled out by hand every time, with a bare `true` whose meaning the call site does not show, and a lambda whose name says nothing.

The need is readability and consistency, not a behaviour fix. What these call sites mean is just "spaced by N dp". I want them to say that and to be typed as `Arrangement.HorizontalOrVertical`, which both the row and the column policy factories accept. The sibling screens (TimeWallpaperScreens, DrivingTripPage, NavigationComposables) are moving the same way: their hand-built spaced arrangements become a single `ComposeJvmNames.spacedBy(gap)` call. I'll route every site here through that same helper. That keeps one definition of "spaced by", rather than a second private copy in this file or inlined Kotlin-facing Compose calls that are awkward to reach from Java.

I am deliberately not keeping a shared constant per gap, or a small local factory inside LauncherComposables. The gaps vary per call, the helper already covers them, and one central entry point means any later adjustment to spacing semantics happens in one place. The three locals change their declared type to `Arrangement.HorizontalOrVertical`, which requires importing `androidx.compose.foundation.layout.Arrangement`. Passing a plain float should be fine as long as the helper accepts one, since Dp is a float at the JVM level.

The main risk is semantic drift. The old constructor carried a boolean, probably RTL mirroring, and an explicit alignment lambda. A plain spaced-by arrangement may treat leftover space differently if the helper supplies a different or null alignment. I still need to check that `ComposeJvmNames.spacedBy` produces the same mirroring and the same placement of remaining space as `j40(gap, true, v1.m)`. The sites that passed `spacedArrangement` rather than `v1.m` need the same check, because if that local is a different lambda, switching to one helper could shift content inside wide rows such as the left, center and right groups of the split header. Once those sites stop reading `spacedArrangement`, `v1.m` or `j40`, those locals and references may become unused in some functions and should be cleaned up.

Nothing else in these functions should move. The measure-policy flags (48, 54, 6), the conditional date row that is skipped when `dateLines` is empty, the key-hash handling, and the node emission order all stay as they are. Only the arrangement argument changes. The other screens that build spaced arrangements the old way need the same treatment. Several are already in hand, and any remaining uses of the old constructor across the project still need a search.

A test should pin the rendered spacing. A screenshot or layout-bounds test of representative rows and columns should confirm child gaps of 8, 16, 24 and 32 dp, unchanged placement when a row is wider than its content, and correct mirroring under a right-to-left layout direction. It should also cover the date row both with and without date lines, to confirm that the empty case still omits the row and its spacing.